The presenter behind the prescription detail screen is called PrescriptionPresenter2. The name suggests a second version and does not say what the class does. It should have a name that describes its job of submitting prescriptions, so readers can find it and know its role.

The screen's getPresenter returns a new PrescriptionPresenter2 built with the activity. That class implements InterrogationCallbacks.PrescriptionSubmitView, holds the view, and collects request subscriptions in a CompositeSubscription. The trailing "2" hides its purpose and invites confusion with some other prescription presenter. Naming it after the interface it implements, as PrescriptionSubmitPresenter, makes its role plain without changing any behaviour. I rename the class and constructor in place rather than adding a wrapper or alias, because keeping two names would keep the ambiguity.

Here only the import and the getPresenter instantiation need updating. Every other reference to the old name across the project, such as other activities, DI wiring, or reflective or string-based lookups, still needs a search, because a missed one breaks the build or fails at runtime. No test logic changes. Compiling the project and opening the prescription detail screen, with the presenter still attached to the same view, is enough to confirm the rename.